The post-notifications permission check in PostNotificationPermission goes through opaque helpers, x_2.a applied to a y_2 built from the context. Nobody reading it can tell what actually decides whether the permission counts as granted. The check should read plainly as "are notifications enabled for this app", with the same result as today, so it can be maintained and trusted like the rest of the permissions code.

Today isCheckPermission has two branches. Below TIRAMISU it builds a y_2 from super.getContext() and returns x_2.a(settings.a). From TIRAMISU up it first requires super.isCheckPermission(), and only then makes the same y_2 and x_2.a call, returning false otherwise. The names y_2 and x_2 are unclear. From how they are used, they probably wrap a NotificationManagerCompat and its enabled query. I'll replace each pair of lines with NotificationManagerCompat.from(context).areNotificationsEnabled() and drop the A.x_2 and A.y_2 imports. I'll also reword the header and branch comments so they name the real call.

I'm keeping the two-branch structure rather than folding it into one condition. It states the API-33 rule explicitly: below 33 the runtime grant doesn't apply, and from 33 the enabled check is skipped when the grant is missing. Other files are moving to named androidx types too, so this fits. I still need to confirm that x_2.a really matches areNotificationsEnabled before trusting the swap. A test should pin three cases: below 33 the result follows the enabled state alone; from 33 it is false without the grant; and with the grant it follows the enabled state.